CurrencyTaxonomyHelper is being moved out of its taxonomy subpackage so that it sits directly in the words2 economy package. Every store presenter, navigator and dialog still imports it from the old location. Those imports need to point at the new location so the store code compiles against the relocated helper.

Right now this store presenter imports CurrencyTaxonomyHelper from com.meldelix.words2.economy.taxonomy. The helper is moving up one level to com.meldelix.words2.economy, so the old import will no longer resolve. The only edit this file needs is the import path. How the presenter uses the helper alongside GetShouldShowStoreFtueUseCase, GetStoreTabsUseCase and the other use cases stays the same. I am changing the import rather than leaving a forwarding class in the old package, because a shim would keep two names for one type alive in the injection graph.

The same one-line fix has to go into the other store presenters, the FTUE dialog, the mini-store navigator and presenter, and the purchase-flow code, plus any generated factories that reference the type. The class itself also has to move and have its package declaration updated. Tests should pin down that the store module compiles and that injection still provides the helper from its new package.